The app can't start a CSV import: there's no way to choose a file, and confirming the import only clears the dialog's state without saving any rows. The automatic backup also has no way to pick the folder it writes to, so it never runs. Users should be able to pick a CSV file, have its accepted rows stored, and pick a backup folder that is then kept up to date.

MainActivity registers launchers for a document, a CSV document to create, settings and a plain activity result. None of them picks a folder, and nothing on the activity launches the document picker for import. ResultContract only knows kinds 0, 1, 2 and 4. So I'll add kind 3 for OpenDocumentTree, register a folderLauncher with LauncherCallback kind 5, and expose chooseAutoBackupFolder, which launches it with null. I'll also expose importCsv, which launches documentLauncher with IMPORT_MIME_TYPES. Wrapping these in activity methods keeps the UI off the launcher fields and mirrors disableAutoBackup. LauncherCallback 5 has to hand the picked Uri to something that stores it as the backup folder. That means a task setting it on SettingsRepository, and a watcher in VariantHolder that rewrites the backup when the folder or the readings change. Probably the callback should also take the persistable permission; I still need to check that.

The ActivityHandler default branch needs to pass the previewed accepted and rejected rows to the import runner and close the dialog only when it starts. A cancelled pick returns a null Uri, and the callback must ignore it. Tests should pin down that importCsv and chooseAutoBackupFolder launch the right launchers, that kind 3 maps to OpenDocumentTree, and that a chosen folder is persisted.